The lift wrapper, which applies an operator to an observable, is still written against our own Observable2 type and our own hook and error helpers, not against RxJava itself. It cannot take part in ordinary rx.Observable chains. Operator hooks that an app registers through RxJava's plugin system never see lifted operators. The package's ErrorReporter now only logs and records crashes, so the old error calls no longer fit. Lifting should work on standard RxJava types and honour RxJava's hooks, and its error handling should stay as it is.

Today OnSubscribeLift implements Observable2.OnSubscribe. It stores an Observable2 parent and an Observable2 operator. In call() it passes the operator through RxErrorHandler.onLift, then applies the result to the downstream subscriber o. It then starts the new subscriber st and subscribes it to the parent, probably via st.onStart() and parent.call(st). There are two catch blocks, and both check for fatal errors through ErrorReporter.throwIfFatal. An error while subscribing the parent goes to st.onError, so it is handled locally and does not skip the operators. An error from the lift function itself goes to o.onError.

The trouble is that this class sits on a parallel set of types. ErrorReporter in this package is now only a logging helper: it writes to logcat and forwards to CrashReporter through report(...), and it has no throwIfFatal. Keeping a local forwarding shim would preserve the duplicate layer, so I would rather depend on RxJava directly. The parent and operator become Observable.OnSubscribe and Observable.Operator. The lift hook becomes RxJavaHooks.onObservableLift, so plugins registered there take effect. Fatal-error checks go through rx.exceptions.Exceptions.throwIfFatal. The two-level catch structure and which subscriber receives each error stay exactly as they are. The Javadoc should also say Observable rather than Observable2.

The same move has to happen everywhere else. MapOperator, OperatorHooks and AbstractObservable need it too, and anything else still using Observable2, RxErrorHandler or the old throwIfFatal still needs a look. Tests should pin down four things. A throw from the operator's call reaches o.onError. A throw during the parent's subscription reaches st.onError. A fatal error is rethrown and not delivered to either subscriber. An operator hook set through RxJavaHooks is applied when lifting.